ResourceCache still calls several helpers that have been renamed or reshaped elsewhere. These are the archive source registration at the end of the constructor, the file-existence check in the script opcode, and the request lookup and close in closeRequest. Until the call sites match the current APIs the file does not compile. Behaviour must stay the same.

Right now the constructor ends by handing primaryArchive and secondaryArchive to ArchiveLoader.init with the arguments 2 and -1385838031. The script handler checks a path through EntityDef.fileSystem.exists with a byte guard. closeRequest finds a PendingRequest through RequestLookup.find and calls close((byte) 36). The surrounding code has moved on, so these references no longer line up. I point the source registration at Canvas3.setSources and keep the same four arguments. The lookup becomes ScriptOps10.lookupByFlags, which returns an IntTable, and the close becomes unlink(36). I keep the early return when the lookup gives null.

For the existence check I call java.io.File.exists directly instead of routing through another holder. It returns the same boolean, and the stack push still writes 1 or 0. I still need to confirm that nothing in the project depended on the old exists wrapper doing more than File.exists. I also need to check that IntTable.unlink detaches the request in the same way close did. A test should close a known id and an unknown id, and push a real path and a missing path.